Several listener and observer classes in app.ui.listener have numbered names like LossRecordListObserver2 that say nothing about their role. The loss-record add screen should use an observer whose name says what it observes, so that readers can tell the classes apart and the code is easier to maintain.

Today LossRecordAddOptionOrProductActivity binds selectedAdapter through setOptionAdapter and then registers LossRecordListObserver2 on the view model's lossRecordAddList. The "2" suffix tells a reader nothing. The replacement observer, LossRecordAddListObserver, takes the activity. On each emission it casts the value to a List and submits it to selectedAdapter, so every emission replaces the whole selected list. The existing comment about registering the observer after the adapter is bound still holds, and the order stays as it is.

The same renaming runs across other screens, for example SemiFinishedPacketPositionObserver and BookTableSuggestAmountObserver. Here only the import and the constructor call change. I still need to check that nothing else references LossRecordListObserver2 before I retire it. A test should confirm that an emission on lossRecordAddList reaches selectedAdapter with the same list contents.